The shared static helper class lives in an unrelated android.support.graphics.drawable package, and its class and methods carry opaque names like a_2, f, a and c. Call sites such as the main menu read as noise. Move it into the common package with descriptive names so callers show intent and the code is easier to maintain.

Today MainMenuScreen builds its background with a fully qualified call to android.support.graphics.drawable.c_2.a_2.f("mainbg"). It hides the "more" button with !a_2.c(), which is the check for running on iOS. Nothing at the call site says what f or c does. Its overloaded a methods are just as unclear: one makes a solid rectangle, one does an HTTP GET, and others parse ints, floats and booleans. The package name also suggests an Android support library, not game code. I'm moving the class into com.mivinia.common as GameUtils and giving each method a name for what it does: newImage, newRect, httpGet, split, parseInt, parseFloat, parseBoolean, isIOS.

Because every method changes name, each caller has to be updated together with the move. That covers MainMenuScreen, AdDialog, ReviveDialog, TreasureChest, ResultDialog, ExitDialog and probably more, and each needs an import of GameUtils in place of the fully qualified path. Behaviour must not change: newImage still centres the origin, and isIOS still compares Gdx.app.getType() with ApplicationType.iOS. A compile of the whole project is the real check that no old reference remains. A quick test could confirm that the parse helpers still fall back to their defaults on bad input.